The timer view on the home screen has fallen out of step with the code around it. Several types it uses now live in other packages. The view model exposes timer sessions under a different accessor. Theme and state stability markers, the shared button-content lambdas and the break-circle composable go by other names. The time text expects minutes and seconds rather than remaining and total time. The view should build and behave as before against the current APIs, with the countdown text showing the right minutes and seconds, so the home screen keeps working alongside the already-updated full-screen and lock-screen timers.

Today TimerView imports Screen and AppState from short app.navigation and app.state paths, and takes PeriodType and TimerMode from app.session. FocusTimerView collects the timer from homeViewModel.getTimerManager().getTimerFlow(). Everywhere it reads theme dimensions or colours it passes FocusTheme.STABILITY as the flags. The header button content comes from TimerViewSingletons.INSTANCE.getHeaderButtonContent(), and the end-session button content from getEndSessionButtonContent(). In Break periods the circle section calls TimeCircleKt.BreakBackground. TimeText gets remainingTime and totalTime as its first two arguments.

The need is alignment with the surrounding code. The full-screen timer already reads getTimerManager().getSessionStates() and takes PeriodType and TimerMode from app.focus.model, and AppState now sits under com.zennoza.app.state. So this file has to use the same paths and accessors, or it stops resolving. The stability markers are exposed as $stable on FocusTheme and AppState. The singletons object is reached through an instance field with numbered getters. I'm mapping the header button to getLambda1 and the end-session button to getLambda2, and I need to confirm that pairing against the singleton definitions. Putting the icon content on the wrong button would compile but show the wrong icon. The break-period drawing in TimeCircleKt is probably the function now named TimeExpiredCircle, and that name is worth checking too.

The TimeText call is the one place where behaviour, not just naming, is at stake. Passing remaining and total time into slots that now mean minutes and seconds would render nonsense, so I take state.getMinutes() and state.getSeconds() from the timer state directly. I'm not doing the split here from remainingTime. The state already carries the split values, and doing it twice risks a rounding mismatch between the text and anything else reading those fields. The expired flag stays tied to TimerMode.Expired, and isBreak still compares the period type with the break period. That keeps the background and the text on the same test, as the comment says. The int totalTime local remains and may now be unused, and remainingTime is probably the same. I'll check for warnings but leave them for now.

Other details: AppState.$stable << 6 keeps its position in the changed-flags expression for TimerHeader, so only the name changes and the slot packing stays the same. In the annotated-string builder, the result of the try block is typed as kotlin.Unit instead of y_2. That probably works only if y_2.a is the Unit value, which I should confirm. The try/finally pairing of k and j stays as is. The comment above the session-state collection still says timerFlow and deserves a look so it doesn't mislead.

Since the full-screen and lock-screen files are being moved to the same packages and accessors, the remaining callers of the old names elsewhere need a search. That includes anything still importing app.session types or calling getTimerFlow, getHeaderButtonContent or BreakBackground. Any stragglers would fail the build.

For tests, the build passing is the first gate. Beyond that, a UI test should pin that the countdown text shows the minutes and seconds from the timer state, and that the break circle appears only when the period is a break. It should also check that the expired styling shows only in Expired mode, and that the header and end-session buttons each show their intended content.